The Review constructor that builds a review from a JSON object calls that object `temp`, which says nothing about what it holds. A nearby fragment also has a list-view variable named for reviews that actually shows friends. Both names should say what they hold, so the parsing code is easier to read and maintain.

Right now the Review(int, JSONObject) constructor sets idEpisode from its first argument. The comment there says this happens before any read, so the id survives a parse failure. It then reads IDReview, Site, Url and Thumbnail from a parameter called `temp` into idReview, site, url and url_img. If any getter throws JSONException, the constructor prints the stack trace. The name `temp` hides that this is one review's JSON. I am renaming it to `json_review`. I am not changing behaviour: I keep the order of the reads, the keys and the catch block as they are. I also keep idEpisode first, so the id-survives-failure behaviour stays exactly the same.

In Fragment_serie_detail, `listview_reviews` is bound to list_serie_detail_friends and filled with serie.friends, so I am renaming it to `listview_friends`. Both renames are local, so no callers change. I don't need a new test. Any existing test that builds a Review from JSON and checks its four fields, plus idEpisode after a bad parse, should still pass.